On the ride category screen, two popups still go through the old dialog paths and do not match the rest of the app. One is the "congratulations" message shown when an automatic rule-based discount is applied. The other is the alert shown when a ride request fails with error code 422 or 1020. Both should use the app's current shared dialog components so they look and behave like the other dialogs. The nearby-drivers lookup also has to call the view model's method under its current name, so the screen stays in line with the view model.

On this screen, the congratulations message for an auto-applied rule-based discount shows when mAutoDiscountApplied is true, fareEstimation.isRuleBasedDiscount() is true, fareMessage is not blank and isRuleBasedDiscountEnabled is false. Today it goes through AppUtils.showMessageDialog. The 422/1020 error path calls AppConfig.showAlertDialog(currentActivity, errorMessage, 1), which takes a bare integer whose meaning is unclear at the call site. The branch just before the congratulations one already uses DialogManager.INSTANCE with a close callback. So this screen mixes old and new dialog styles, and I want both leftover calls on the newer shared dialog layer.

For the discount message I use DialogManager.INSTANCE.showTitledDialog with the same title string and fareMessage. That keeps the title the old call had. For the error alert I use DialogHelper.INSTANCE.showAlertDialog with errorMessage. Both get a click listener that calls DialogHelper.INSTANCE.dismissDialog(), so the button closes the dialog and does nothing else. I am assuming the old calls only dismissed on tap. I still need to check whether the old integer argument 1 triggered some extra action, such as finishing the activity. If it did, the new listener would drop that. DialogHelper needs a new import.

requestNearbyDrivers calls rideViewModel.getNearbyDrivers. The view model method it should call is fetchNearbyDrivers, with the same arguments and ResponseCallback. I am relying on that signature matching, which I still need to confirm in the view model. A test should check that a rule-based auto discount with a non-blank fareMessage shows a titled dialog with the congratulations title. It should check that errors 422 and 1020 show the alert with the server message and that tapping closes it. It should also check that the nearby-drivers request still reaches the view model's fetch method.